The start-up launcher can't get the app past the privacy dialog of a fresh install. It starts the manifest's application class, which isn't in the build yet. After "agree", the app asks for storage and phone permissions and then goes to a screen that isn't in the build either. The run should get through both and print what happened, not stall or crash.

Today StartLauncher starts the app under Robolectric with whatever application the manifest names. That is XApplication, which is not in the build yet because it waits on Radar and the player SDK. With -Dstart.accept=true it taps agree and calls run(3). Nothing allows the storage and phone permissions the app asks for next. So the run probably stops at the permission step. If it does get further, it goes to a destination whose fragment is not in the build, and a Fragment.InstantiationException escapes run(3) and ends the launcher.

I'll use the same application class StartTest uses, StartTest.App, a plain subclass of BaseApplication, through @Config. That way the launcher and the tests start the same app, and the launcher and StartTest each say when to drop it. Before clicking agree, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow, as a user tapping allow would. I only catch Fragment.InstantiationException, and I print its message instead of asserting, because this is a launcher and not a test. StartTest.assertLogin already pins down that the message names LoginWayFragment. The class Javadoc needs to say all of this. Once XApplication and the login fragment are in the build, the @Config and the catch should go.